The keys for our SharedPreferences settings are typed as string literals at every call site: "supermarkets", "notificationFrequency", "isOnboardingFinished1.7" and "1.4", "isNotificationsEnabled", "lastViewedPerSupermarket", "dismissedMessages". The same key is spelled out again in the main activity, onboarding, settings, the overview adapter and fragment, the tab bar and the message manager. One typo in any of these would silently read a default or write to a stray key, and nothing would catch it. Each key should be declared once, in one place, and used from there. The stored key strings must not change, so existing users keep their preferences.

MainActivity's launch path reads and writes several settings by literal key. It checks "isOnboardingFinished1.7". If that is unset it falls back to "isOnboardingFinished1.4", and if that is also unset it sends the user to OnboardingSupermarketsActivity. Otherwise it migrates the user. It reads "isNotificationsEnabled", and if that is on it splits "supermarkets" to build the retailer list. It then writes "notificationFrequency" and the "1.7" flag, either in the save callback or directly with NONE. The same literals appear in OnboardingNotificationsActivity, SettingsActivity, OverviewRecipeAdapter, OverviewFragment, SupermarketTabBar and MessageManager. Nothing ties these copies together, so one misspelling splits a setting in two without any error.

I'll put public static final String constants on KMA, which already provides getSettings(), and replace every literal with them. The names describe what each key means, not its storage string: SETTING_SELECTED_RETAILERS, SETTING_NOTIFICATION_FREQUENCY, SETTING_IS_ONBOARDING_FINISHED_1700 and _1400, SETTING_IS_NOTIFICATIONS_ENABLED, SETTING_LAST_VIEWED_PER_RETAILER and SETTING_DISMISSED_MESSAGES. Their values must stay byte-for-byte the old strings. "supermarkets" and "lastViewedPerSupermarket" in particular keep their old values even though the constant names say "retailer", otherwise installed users lose their data. I also considered typed getter and setter methods on KMA. That would be a larger change in behaviour, and the code still needs raw key comparison in SupermarketTabBar.onSharedPreferenceChanged. Plain constants keep the refactor purely mechanical.

This is meant to change no behaviour, so I leave the surrounding logic exactly as it is. The "1.7" flag is still written only in the save-task callback or in the notifications-disabled branch, so if that callback never runs the migration probably repeats on the next launch. The frequency is still stored as an ordinal. The defaults stay false, "" and "{}"/"[]". The listener check in SupermarketTabBar is a plain equality with the key, so the constant's value has to match what editors write. It will, because every writer now uses the same constant.

Beyond the call sites I'm touching, I still need to search the rest of the project for any other occurrence of these strings. Likely places are the GCM or notification code and anything that reads "isNotificationsEnabled" or writes it during older onboarding. Any literal I miss leaves exactly the kind of drift this change is meant to remove. The KMA class itself also needs the new constants declared.

For testing, the main thing to pin down is that each constant equals its legacy literal. A simple unit test asserting SETTING_SELECTED_RETAILERS equals "supermarkets", SETTING_IS_ONBOARDING_FINISHED_1700 equals "isOnboardingFinished1.7", and so on would catch an accidental rename. A migration test would also help. Seed preferences with only the "1.4" flag and notifications disabled, launch MainActivity, and check that NONE's ordinal and the "1.7" flag are written under the same keys as before.